When a bet list loaded from JSON has a malformed entry, the bets parsed before it do land on the current ticket, but the on-screen list isn't refreshed. The user can't see those bets. The screen should show whatever was actually added, even when loading stops early.

Today loadJugadas walks the JSON array and adds each bet to the registry. A JSONException on a bad entry ends the loop, and the catch block only logs it through LogUtils.logJsonException. The bets added before the failure stay in the registry, but refreshList never runs on that path. The visible list therefore falls out of sync with the ticket. The doc comment even records "the list is not refreshed" as the behaviour. A second method in the class has the same catch shape and the same gap.

I'll call refreshList inside both catch blocks and change the doc comment to say the list is refreshed to show the partial result. I'm not rolling back the partial adds, because keeping them is the documented contract. If the very first entry is malformed, the refresh is harmless and just redraws the unchanged list. A test should feed an array with valid entries followed by a bad one and check that the displayed list contains the earlier bets.